StringHelper still carries a varargs concat helper. Call sites across the app (binding classes, CastSessionHolder, DataBinderMapperImpl, PlaybackSession) use it for simple string building, which hides plain concatenation behind an extra call and array allocation. I want that helper gone and every caller building its strings directly, with the output unchanged.

StringHelper.concat takes Object varargs, appends each part to a StringBuilder and returns the result. So null parts come out as "null", and non-strings such as the idnr values use their string form. Plain `+` concatenation does exactly the same, so replacing each call with `+` keeps every message identical. That covers the "Received: " tag errors, the "reload memberinfo (" and "login: memberinfo (" task names, the ping "ms" text, the full name joined with a space, and the PlaybackSession toString prefix. I am removing the method rather than keeping it as a thin wrapper because nothing else should need it once the callers are inlined. StringHelper then holds only the hash step and the toString-ending helpers, so its class comment should no longer mention concatenation.

Other changes needed: the `import util.StringHelper` lines in files that no longer use it should be deleted. I still need to search the whole project for any remaining concat callers before removing it, or the build breaks. A test should check that the resulting strings match the old ones, including a null tag producing "Received: null".